The survey's free-text question screen fails when it opens. It reads its question from the fragment arguments too late, after the view is already being built, so the question is not yet set and the screen cannot show it. It also expects the older question wrapper, which no longer matches what the other survey question screens receive. Text questions should open and show their prompt and answer field the same way single-choice questions already do.

Today SurveyTextQuestionFragment fills surveyQuestion in onActivityCreated, casting the "SurveyQuestion" argument to SurveyQuestion. But onCreateView already needs it: it casts surveyQuestion.question to TextQuestion. In the fragment lifecycle onActivityCreated runs after onCreateView, so the lateinit is still unset when the view is built. That is the crash. SurveySingleQuestionFragment already reads its argument in onCreate, which runs before onCreateView. That is the pattern to copy, and it avoids the deprecated callback.

The argument type also has to change. Callers now hand over a SerializableQuestion, which wraps the Question, so the old cast to SurveyQuestion would throw. I am changing both the field and the cast, and updating the comment to name the new wrapper. The key stays "SurveyQuestion" so callers need no change. When arguments are null, surveyQuestion stays uninitialized and onCreateView still fails, just as in the single-choice fragment. A non-TextQuestion still throws ClassCastException, as the existing comment says. I am also adding !! to the two findViewById calls. Then a missing view fails right there, with a clear error, instead of surfacing later as an odd null.

Other survey question fragments that still use SurveyQuestion or onActivityCreated probably need the same treatment and are worth a look. A test should build the fragment with arguments holding a SerializableQuestion that wraps a TextQuestion, drive it through view creation, and check that the prompt text and answer field are bound without an exception.